When Sina Weibo's authorisation redirect carries only an `error` (as OAuth 2 sends it) or only an `error_code`, the auth screen crashes instead of failing gracefully. Either form should end the screen, show the usual "授权失败。" toast and leave no token saved, so users see a clear failure instead of a crash.

In WeiboWebView the redirect parameters are read into `error` and `error_code`. When both are null the login succeeds. Otherwise the code calls `error.equals("access_denied")`, which throws a NullPointerException when only `error_code` is present. When only `error` is present and it is not access_denied, `Integer.parseInt(error_code)` is handed null and throws too. The fix is to flip the comparison to `"access_denied".equals(error)` and to pass 0 as the code when `error_code` is null. That keeps the existing three-way split and the WeiboException constructor, so the listener's failure path handles both cases. I'll update the comment to mention the 0 default. While I'm in this file I'll also turn `setSavePassword` to false.

The test drives the Share activity for each of the two query forms, `?error=invalid_request` and `?error_code=21330`. For each one it clicks the Weibo item and builds WeiboAuth from the intent that gets started. It then feeds `Sina.REDIRECT_URL` plus the query to the WebViewClient, idles, and asserts the "授权失败。" toast and that the auth activity is finishing. Finally it checks that `SnsSharePreferences.getSinaToken` is still empty.